Case 8 of DispatchAction, the action that reads HTTP/2 frames until the stream ends and then closes the connection, is hard to follow. It is typed against d10.n_2 and d10.r_2, whose names are unclear. It calls methods named only b, and it closes with bare integer pairs (2, 2), (3, 3) and (1, 9). Nobody can tell which error codes are sent, and the code does not line up with the OkHttp HTTP/2 classes it works with. Case 8 should be written in terms of OkHttp's HTTP/2 connection, reader and error codes. Its behaviour must not change.

Today the constructor takes an n_2 connection and an r_2 reader. It stores the connection in secondCapture and the reader in firstCapture, the reverse of the parameter order, and case 8 reads them back that way. Case 8 first calls reader.b(true, this). If that returns false it throws the "Required SETTINGS preface not received" IOException. It then loops on reader.b(false, this) until a read returns false. An IOException closes with b(2, 2, e) and returns Unit. Any other Throwable closes with b(3, 3, null) and is rethrown. A normal end closes with b(1, 9, null). The reader is closed quietly on every path. These types and calls belong to OkHttp's Http2Reader.nextFrame and Http2Connection's close, so I am switching the imports, the constructor signature and the casts to those types.

The integers are the difficult part. A bare int does not fit the real close signature, which takes ErrorCode values. The numbers look like the error-code entries offset by one, so I read 1 as NO_ERROR, 2 as PROTOCOL_ERROR, 3 as INTERNAL_ERROR and 9 as CANCEL. That gives PROTOCOL_ERROR twice for I/O failures, INTERNAL_ERROR twice for unexpected throwables, and NO_ERROR with CANCEL for the normal close. That matches how OkHttp's own reader runnable closes. The close method is Kotlin-internal, so from Java it has to be called as close$okhttp. I am spelling the ErrorCode constants fully qualified rather than keeping a numeric lookup, so the codes sent are visible where they are sent.

Several things must stay as they are. The swapped capture order stays, and so does the rule that the preface IOException is caught by the local catch and takes the protocol-error path. The Throwable path must still rethrow after closing. Whoever builds DispatchAction with the connection and reader probably still passes n_2/r_2 values. That call site, and any other references to those two types, need a look so they hand over the OkHttp types.

A test should pin down four outcomes. A missing preface closes with PROTOCOL_ERROR for both codes, passes the IOException along, and returns normally. A stream that ends cleanly closes with NO_ERROR and CANCEL and a null cause. A RuntimeException from nextFrame closes with INTERNAL_ERROR twice and propagates. In all three cases the reader ends up closed.